The player crashes when playback starts in two situations. The first is when the SDK environment has no app info yet. The second is when the current channel has no source location. In both cases the start path dereferences null and the activity goes down with it.

Starting playback should tolerate both. If there is no app info, the enabled step is skipped. If the channel has no source, nothing is played, but the activity still goes through its normal "play started" handling.

In the start-playback branch of PlayerHandler, after marking activity.playStarted, the code unconditionally writes SdkEnvironment.getAppInfo().enabled = true. Later, after logging the player_stop event, it reads VideoActivity.getChannel(activity).location several times: for playerType, for the resume key in the playback prefs, and for the URL passed to playVideoFrom. If getAppInfo() returns null, or the channel's location is null, the handler throws a NullPointerException before VideoActivity.onPlayStarted runs. Because this happens in a Handler callback, the exception probably takes down the activity.

The fix is to guard each dereference locally. I wrap the enabled assignment in a null check on getAppInfo(). I also put the whole location-dependent block in one check on location != null: the mediaProvider lookup, checkStatsListener, the seekTime read and playVideoFrom. That keeps the resume-position logic intact and together. I considered returning early from the branch instead, but that would skip onPlayStarted and the setHost call, and those should still run so the activity state stays consistent. onPlayStarted therefore stays outside the guard. I'm not changing the channel itself; getChannel is still assumed non-null here, which probably deserves a separate look.

A test should drive the start message once with null app info and once with a channel whose location is null. It should assert that no exception is thrown and onPlayStarted is still invoked. In the null-location case it should also assert that playVideoFrom is not called. A normal channel should still resume from its saved position.